AppDataCenter access in the grid strategy view model goes through an `instance` property. That property no longer matches how the singleton is exposed across the project. The activation-fee caching in this screen needs to compile and behave as before, consistent with the other screens that read and write the fee.

The grid strategy view model checks whether `activeFee` is already cached on the AppDataCenter singleton. If the cache is empty, it fetches the fee with `fetchActiveFee()` and stores either the returned string or an empty string. Every access goes through `AppDataCenter.instance`. The hedged strategy view model, the deposit dialog and the instructor list are all moving to `AppDataCenter.getInstance()`. The singleton is probably now exposed only through that accessor, so `instance` here would stop compiling or would diverge from the rest of the project.

I keep the change to the accessor alone. I leave the `activeFee` property assignment in place rather than switching to `saveActiveFee`, which the instructor list uses, because the hedged screen still assigns the property directly and I don't want to alter persistence behaviour in this screen. The null-or-empty check, the request, and storing "" on a missing value all stay the same. A test should confirm that the fee is requested only when the cache is empty, and that an empty response caches "".